The APM page-view tracker no longer fits the settings fetcher and the lifecycle dispatch it is registered with. The fetcher and the APM entry point now use a different lifecycle listener interface and a different result holder. The fetcher also publishes its setting policy object directly, but the tracker still expects a separate settings snapshot with its own config and default maps. As a result the tracker cannot be registered or built alongside them.

The tracker should work with the current types. Page views should still upload once the settings fetch succeeds. The payload's remote config section should be filled from the fetched settings, or from the policy's entries before any fetch has finished.

Right now the tracker implements ActivityLifecycleListener and reads the fetcher's resultRef as a ComponentPluginEntry. It also casts settingRef to SettingSnapshot and falls back to policy.defaults or snapshot.configs. The fetcher has moved on. It implements LifecycleListener from app.lifecycle3 and holds an AtomicReference of app.task.ResultCallback. When a fetch comes back it runs fromJson on its own SettingPolicy instance and stores that same instance in settingRef. SettingPolicy keeps its entries in an items map and has no defaults or configs. So the cast to SettingSnapshot would fail as soon as a fetch lands, and the field names don't exist. The Apm class now types its registry as ApmLifecycleTracker directly, so the tracker has to fit these types.

I'll keep the tracker's logic as it is and change only what it talks to. It will implement LifecycleListener. It will read the result holder through getResultRef(), the Kotlin property accessor, which already gives a ResultCallback and needs no cast. It will cast settingRef's value to SettingPolicy and read items in both branches, using getPolicy().items when nothing has been published yet. Because the fetcher publishes its own policy object, both branches probably end up on the same map. I'm still keeping the null check so nothing changes before the first fetch. I'm not reworking the payload loop, which reads the reference again for each key. That would be a behaviour change beyond what's needed here. I'll also make components a HashSet<String> so buildPayload can drop its unchecked cast. Any code that assigns that field will probably need a look.

Edge cases to keep: keys with no item stay out of configs. The component list still skips empty strings. If configCenter is null, no listener is attached and no remote config section is built. One open question: the tracker attaches its listener through a task field on the result holder. I still need to confirm that app.task.ResultCallback exposes that field to Java in the same way. The generic ResultCallback<Any?> will be used as a raw type from Java, which should be fine for reading the task.

A test should check three things. First, buildPayload before any fetch takes its configs from the policy's items and leaves out keys without an item. Second, after the policy reads a sample such as a crash entry with a value, that value appears in the payload under its key. Third, a qualifying resume attaches the page-view uploader to the result holder's task, so an upload happens when that task succeeds. Running the tracker against a fetcher that has published its policy would also confirm the ClassCastException is gone.